In the script browser, opening a script in the text dialog shows no action buttons, because that part of the dialog renders nothing. A user can open a script and edit its text, but cannot save the edit back to the script's file or run the script from there. The dialog needs two buttons. Save writes the edited text to the script's file and is enabled only when the script is writable and its text has changed. Run runs the script. Without these buttons the dialog is a dead end.

Today `vz` serves several kinds of content. When `kind == 3`, built by the constructor that takes a `ScriptEntry`, the `dh2` text state, the original text, a `Context` and an `EditSession`, `h` returns `cj4.a` at once. The class comment says this directly: the script text dialog's body shows nothing. All the data the buttons need is already in the fields, so the gap lies only in composition. The action lambdas already exist as well: `MultiActionLambda` kind 19 writes the text to the file, and `ActionRunner` (kind 26) runs the script.

I'll route `kind == 3` to a private composable method. It follows the usual skip pattern: `shouldExecute` on the changed bits, with `skipToGroupEnd` when it skips. Each action is remembered in a composer slot, keyed on what it captures. The save lambda uses `composer.i(script) | composer.g(textState)`, and the run lambda uses script, context and session. A new lambda is created only when a key changed or the slot is still `vp0.a`, and it is then stored with `k0`. This keeps each button's onClick stable across recompositions. I could build the lambdas fresh on every call, but the remember pattern seems to be what the surrounding code uses, and fresh lambdas would probably force the buttons to recompose needlessly. Both buttons are drawn through `TrackerPrefs.showPopupItem` with a label content.

The enabled state matters most. Save is enabled only if `!script.readOnly` and the initial `text` differs from `textState.getValue()`. This means a read-only script can never be saved, and neither can one whose edit was reverted to its original text. Run is always enabled. The Save label needs its own `ul1` composable that renders the localized "Save" string, skipping and calling `V()` when nothing changed under the `0x11 != 16` check. The Run label reuses `cp0` kind 18. For that to work, `cp0` must also implement `ul1`, with `f` delegating to `h` so it can compose inside the button's row scope. `cp0` still returns nothing for its text, so Run will probably appear without a visible label until that is filled in. I'll update the class comment to describe the buttons.

A test should cover four things. Save is disabled for an unchanged text and for a read-only script, and enabled after an edit. Clicking Save triggers the write lambda with the current text state. Clicking Run invokes the runner with the script, context and session. Recomposing with the same inputs reuses the remembered lambdas rather than creating new ones.